The cover-image branch of the detail screen loads the base URL through calls with unclear names. It uses `s2.j_2.h` as the context and `N2.A_2.v` as the blocking runner, so a reader cannot tell what runs or on what context. This matches the rest of the download code, where coroutine calls are being moved to readable names. The wanted outcome is the same behaviour, with calls that say what they do.

Right now, when hasCover is true, the detail screen builds a PrefsLoader and passes it to `N2.A_2.v` with the context `s2.j_2.h`. It casts the result to String and checks it for null. A null result sends it down the placeholder path. Otherwise it runs a new PrefsLoader a second time. It then checks that the result is not null and passes it with coverPath to `n0.d_2.d0`, and from there to NetworkImage.show. In the other download files, the matching spots now use `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `MutableStateFlow.setValue`. So I read `N2.A_2.v` as a blocking run and `s2.j_2.h` as the empty context. I swap in `Blocking.runBlocking` with `EmptyCoroutineContext.INSTANCE` and add both imports.

I keep the control flow exactly as it is. Running the loader twice, the null fallback and `checkNotNull` all stay. Merging the two calls would change behaviour, and that belongs in its own change. I should check that `coroutines.Blocking.runBlocking` has the same argument order and return value as the old call. A test should pin two cases: with a null base URL the placeholder shows, and with a non-null one the image URL is built from the base URL and coverPath.